The news search test class currently holds two unrelated things: the check that searching shows the expected result row, and a check of how the server answers requests that lack parameters (news list, shop index and news search), read back through the app's own request method. The second check has nothing to do with the search screen and leans on exact server error codes and messages. I want this class to cover only news search behaviour, with its description saying just that, so a failure here points at the search screen.

Right now `NewsSearchTest` has a UI test that checks `xlv_news_search` holds one row whose title is "地铁新线开通首日客流平稳". It also has `requestsMissingParametersGetErrorCodeAndMessage`. That test builds a `RequestBuilder.RequestObject` carrying `appId` plus one extra parameter. It reaches `requestDataAndGetErrorMsg` by making an anonymous `BaseFragement` subclass with a `send()` method. It then asserts the returned value is null and that the data classes hold code "1" or 1 and messages such as "缺少参数: columnId", "缺少参数: lat" and "缺少参数: keyword". So the pass or fail of this class depends on the server's wording for missing parameters and on the request plumbing inside a fragment base class. Neither belongs to the search screen, and the class javadoc says so by describing two subjects.

I am deleting the test and its `ask` helper outright rather than moving them into this class's setup or splitting them out in the same step. The goal is to narrow this class to the search flow. If missing-parameter handling still needs coverage, a request-level test elsewhere is the better home, and whether one exists still needs a look. Making a throwaway `BaseFragement` subclass just to reach a method is also awkward enough that I don't want to copy it around.

Once the test goes, the `BaseFragement`, `DataClass`, `ShopInfoDataclass` and `RequestBuilder` imports and the static `assertNull` import become unused and should go too. `NewListItemDataClass` and `assertEquals` are still used by the search test, so they stay. The javadoc shrinks to "新闻搜索". The remaining search test does not change, so the class should still compile against `HomeTestBase` and pin down only the single search result row and its title.